The generated-style Java in this class's scene setup and its bound-expression evaluator is hard to read. Literals are wrapped in casts like (float)(512) and (int)(256). Every location read sits inside four layers of parentheses. Values are pushed through (T)(Object)(...), and results that already have the right type are cast again, as with (Color) on an ObjectLocation<Color> read. I want this code tidied so a maintainer can follow what the radial gradient, its focus and its colour stops actually compute. Behaviour, values and evaluation order must stay exactly as they are.

The run method builds the scene: width and height of 512, and a RadialGradient fill centred at 256,256. Its radius is bound to exp(irad), its focus moves round a unit circle driven by rot, and it has four stops at offsets 0, 0.25, 0.5 and 0.75 with hues 0, 90, 180 and 270. The BoundExpression evaluator then computes each case by reading locations and pushing results. All of this works. The trouble is noise. Constants are written as casts of parenthesised literals, each getAsFloat or getAsDouble call is buried in redundant parentheses, and object results go through a double cast via Object before reaching T.

I'm choosing a purely syntactic cleanup, with no restructuring of the switch cases or the duplicated stop blocks. The comments around this code tie behaviour to case ids such as 3, 4, 6, 7 and 9. Merging the four near-identical stop cases, or factoring out a helper, would change those ids and the dependency wiring, and that is a riskier change than readability alone justifies.

For literals I'll use typed forms: 512f, 256f, 0f, 1f, and plain 256 or 90 for the IntConstant arguments. The fractional offsets 0.25, 0.5 and 0.75 are exactly representable in binary, so 0.25f gives the same float that (float)(0.25) produced. The int-plus-double cases for focusX and focusY keep their outer parentheses. A cast binds tighter than +, so (float)(a + b) must stay grouped, or only the int would be narrowed. The exp case keeps the cast on the whole call result.

The cast changes need more care. Dropping (Color) is fine because ObjectLocation<Color>.get() already returns Color. The same holds for ObjectLocation<CycleMethod>. Replacing (T)(Object)(x) with (T)x should compile, because a cast from a concrete type to a type variable is allowed as an unchecked cast, probably since T is unbounded here. That is still worth confirming when I build. The stops line is the most delicate. SequenceLocation is used raw, so getAsSequence probably returns a raw Sequence. Passing that to setAsSequence then becomes an unchecked conversion rather than an error, so the explicit (Sequence<? extends Stop>)(Sequence) pair should be unnecessary. If the compiler disagrees, I'll keep a single cast there rather than both.

Nothing outside these two methods needs to change. The constructor signature, the dependents counts and the DependencySource arrays stay the same. I'll check that the unchecked-warning count does not grow in a way the build treats as an error, but there should be no change in bytecode semantics, because every removed cast was either a reference conversion with no runtime effect or a compile-time constant fold.

A test should pin down the observable values, so a future slip in precedence shows up. The scene should be 512 by 512. At rot 0, focusX should be 257 and focusY 256, and at rot π/2, focusY should be 257. The radius should equal exp(irad) narrowed to float. The four stops should have offsets 0, 0.25, 0.5 and 0.75 and colours Color.hsb at hues 0, 90, 180 and 270 with saturation and brightness 1. The test should also check that changing rot or irad still produces a fresh gradient with updated focus and radius.